The model classes in the models package import Gson's SerializedName under an alias, JsonFieldName. The alias hides which library and annotation are in use and is inconsistent with common Gson usage. Each model, Captain included, should use SerializedName by its real name, with JSON mapping unchanged.

Today Captain imports com.google.gson.annotations.SerializedName aliased as JsonFieldName and tags name, image_url and phone_number with it. The alias is only a compile-time rename. Gson sees the same annotation either way, so behaviour is fine. The cost is readability: anyone reading or searching the code has to know that JsonFieldName is Gson's SerializedName. The same alias sits across the other models, including CategoriesItems, CartOperations, CartItemModel, Slider, RegisterModel and the promo and location wrappers, so I am changing them all together rather than leaving a mix.

For Captain I import SerializedName directly and swap each annotation. Every key string stays exactly the same, and so do the @Parcelize and Parcelable parts. I could instead rename the annotation at the usage sites, but a plain import is the clearest fix. I still need to check the remaining model files for leftover JsonFieldName references so they all compile. A parsing test on a sample Captain JSON should confirm name, image_url and phone_number still fill in.